The rewards sign-up screen no longer builds. Its layout's view ids were renamed to describe where each view sits in the scrolling content. The sign-up activity's presenter was also renamed, and its new simple name is the same as the fragment's own presenter. The fragment still uses the old binding fields and the old presenter class, so the app does not compile. The screen should work exactly as before on the renamed views: retry, login, create-account, the loading row, the visibility toggles, and the confirmation hand-off with its extras.

Today the fragment reaches its views through the old binding fields. `favoriteButton` is the retry button: it is shown by `setSignUpVisible`, disabled in `retryLoad` and re-enabled when `setLoading(false)` runs. `actionRow` is an included layout whose root doubles as the progress indicator. `footer` opens login, `topBar` opens create-account, and `content` is toggled by `setCreateAccountVisible`. The confirmation path builds an Intent to `RewardsSignUpActivity`. It passes `SignUpSource.SIGN_UP_CONFIRMATION` from `RewardsSignUpActivityPresenter` under the literal key "EXTRA_REWARDS_SIGN_UP_FINISH_MODE", together with the contact info.

Two things broke this. The layout ids were renamed, so the generated binding now exposes `scrollContentButton`, `scrollContentHeader`, `scrollContentItems`, `scrollContentSection` and `scrollContentContainer`, and the old fields are gone. The activity presenter is now `RewardsSignUpPresenter` in the `ui.activities.RewardsSignUp` package. Other screens such as the cart fragment, the lookup field layout and the confirmation activity get the same kind of binding rename, so I am only making the matching update in this fragment.

I have to pair each old field with its new one by role, not by position. The retry button maps to `scrollContentButton` in all four places: visibility, click listener, disable and re-enable. If I miss one, the button stays disabled after a load, because `setLoading(false)` is the only thing that re-enables it. `actionRow` maps to `scrollContentHeader`, and because it is still an include, the code still goes through `getRoot()`. Login maps to `scrollContentItems`, create-account to `scrollContentSection`, and the create-account container to `scrollContentContainer`. The handlers `onRetryClicked`, `onLoginClicked` and `onCreateAccountClicked` stay the same; only the views they hang on change.

The presenter rename collides with this fragment's own generic parameter. The class is declared as `BaseFragment<RewardsSignUpPresenter, ...>`, and that type is probably a different, fragment-level presenter resolved from another package. Importing the activity's `RewardsSignUpPresenter` would clash with it or silently shadow it. I could alias one of them with a wrapper or rename one of them across the project, but that spreads the change well beyond this fragment. So I drop the old import and write the fully qualified name only at the single place that needs `SignUpSource.SIGN_UP_CONFIRMATION`. The other imports stay as they are.

The extra key stays as the literal "EXTRA_REWARDS_SIGN_UP_FINISH_MODE". The receiving activity reads the same spelling, so the key must not change. The value is still the `SignUpSource` enum constant. It now lives under the renamed presenter, so whatever reads the extra on the other side probably needs the same package update; that side still needs a look. The contact info extra is unchanged. The accessibility pane title call uses `getRoot()` and a string resource, so it needs no edit.

A test should pin down the wiring by behaviour. Tapping the retry view disables it and calls `loadCustomer`. `setLoading(true)` shows the header row, and `setLoading(false)` hides it and re-enables the button. The login and create-account views route to their own handlers. The two visibility setters toggle the right views between VISIBLE and GONE. Finally, `showSignUpConfirmation` starts `RewardsSignUpActivity` with the finish-mode extra equal to `SIGN_UP_CONFIRMATION` under the unchanged key.